These Compose restart lambdas implement and cast to function interfaces from an `io` package instead of Kotlin's standard function types. Compose and other Kotlin callers expect `kotlin.jvm.functions.Function1`/`Function2`. That mismatch breaks interop. The lambdas should use the standard Kotlin function interfaces throughout.

Right now `u_2` implements `io.Function2`. Its case 0 casts field `g` to `io.Function1` before passing it, with the modifier and composer, to the composable. Composable parameters and the Compose runtime work with Kotlin's own function interfaces. An `io.Function1` is probably not a `kotlin.jvm.functions.Function1`, so passing it on or receiving it back can fail, possibly with a ClassCastException on the first invoke rather than at construction. The fix is to name `kotlin.jvm.functions.Function2` as the implemented interface and cast `g` to `kotlin.jvm.functions.Function1`. The switch on `c` and the flag handling stay as they are.

Writing a bridge that wraps each `io` type would only leave two parallel hierarchies. Moving every reference over is cleaner. The same change is needed in the sibling `u_2` classes, in `RecoveryContent` (including the `io.l_2`, `io.a_2` and `io.p_2` aliases), and in files that import `io.Function1`/`io.Function2`. Any leftover `io` usage still needs a search. A test should invoke case 0 with a real Kotlin lambda in `g` and check that it reaches the composable without a cast failure.